With a wrong flag down, flagging every mine doesn't win, which is correct. But removing the wrong flag afterwards still doesn't win, even though the board then has exactly the mines flagged. Unflagging the last wrong cell should end the round as a win and count it.

Today the win test sits inside the branch where a flag lands on a cell with mines[px][py] >= 9, straight after flagCount++. It fires only when flagCount equals revealedCount and revealedCount equals mineCount. So it runs only at the moment a flag goes onto a mine. If a player flags a safe cell, flags all the mines, then takes the stray flag away, the counts now match but nothing checks them. The game sits there unwon. Moving the same check out of that branch to after the switch makes it run after removals as well as placements. The condition and its effects stay unchanged: wins++, hitFlag = 2, state = 9, timer = 0. That is simpler than copying the block into the removal branch.

Because the check now runs on every pass through this method, I still need to confirm the method isn't reached once state is 9. Otherwise wins could count twice. The test should flag one safe cell and then flag every mine. It should assert that wins is still 0. Then it should unflag the safe cell and expect state 9 with exactly one win.